The next return number for the month can come out wrong. The lookup trusts the first row of a text-sorted query to hold the highest sequence, which fails once sequences differ in width. This can reuse an existing return number, so the true maximum should be used.

Today the return-number builder takes the "R" plus yyMM prefix, queries tblReturn for ReturnNumber values like that prefix, reads only the first row and parses its tail as the sequence. The comment admits the numbers sort as text. So the first row is the highest sequence only while every tail has the same width. Once a wider tail appears, say a 9 next to a 10, the textual order no longer matches the numeric one, and the next number can collide with one already issued.

I could try sorting numerically in SQL, but that depends on the database's casting. Looping over every row and keeping Math.max of the parsed tails is simpler and behaves the same everywhere. A row that is exactly the prefix is still skipped. A non-numeric tail still makes parseInt throw. The comment needs updating too. The same pattern sits in the purchase-order, transfer-order, porterage, POS order and rotation-number builders, so they all get this fix. A test should seed a month with, for example, 9 and 10 and check that the next sequence is 11.